When no date range is chosen, the attendance graph screen's period label takes the first and last instances in whatever order the database returns them. It can show the wrong start and end dates. The label should run from the event's earliest instance to its latest.

With no selected range, the graph activity loads instances with getInstancesForEvent(eventId). It then builds the "from … until …" label from element 0 and the last element. The existing comment admits that this relies on the database's return order, which guarantees no chronological order, so the label can show reversed or wrong bounds. The database layer already has getInstancesForEventSorted, and the code treats order 887 as earliest first and 888 as latest first. Asking for 887 makes instances.get(0) the first instance and the last element the latest. I prefer that over scanning the list for min and max, because it matches how getFirstInstanceDateTime and the numbers metrics screen get the same bounds. I also update the comment to say the list is sorted earliest first.

The range branch still uses getInstancesForEventBetween, and I leave it as it is. With a single instance the label runs from a date to that same date, and an empty list still skips the label. A test should pin down that instances stored out of date order still give a label from the earliest to the latest date.